Several views still cast the result of findViewById to View, even though the call already returns a View. The casts add noise and trigger redundant-cast lint warnings. They should be dropped so the code reads cleanly and the warnings go away, with no change in behaviour.

In TabView, tabviewUserMsgBtnFlag and tabviewSystemMsgBtnFlag are assigned with an explicit (View) cast on findViewById. The fields are plain Views, and findViewById already returns View, so the cast does nothing. The same pattern shows up elsewhere: HanLianBalance, RelationPersonActivity, CompensateDatailsActivity, and DetailClaimForm, where the inline ((View) ...) wrappers can be dropped in favour of chained calls. I'll strip only the casts to View. Casts to RelativeLayout and TextView stay, because they narrow the type. Removing them as well would depend on the generic findViewById available in newer SDK versions. I haven't checked that against the project's compile SDK, and that would be a separate cleanup anyway.

Behaviour shouldn't change at all, since the runtime type and the null handling are the same. A compile is the main check. A quick run through the tab switching in TabView, and the list views in the other screens, is enough to confirm the flags and lines still show up. A few more files probably need the same edit, and a search for "(View) " next to findViewById would find them.